When cache coordination is enabled in the POMS properties but the rest of the configuration is invalid, the session customizer logs an error. It still leaves the session propagating changes through a half-configured command manager. A failure while creating the JMS topic transport manager is swallowed silently, with nothing in the log. A multicast port value with surrounding whitespace makes configuration fail outright. After any configuration failure, the session should run without cache coordination, every failure should be logged, and a port value padded with spaces should still be accepted.

Right now, once poms.cache.coordination.enabled is "true", the customizer builds a RemoteCommandManager, calls setShouldPropagateChanges(true) and attaches the manager to the DatabaseSessionImpl. Only after that does it pick and configure a transport. If anything later throws, the outer catch logs "poms.cacheCoordiantion.configuration.error" and returns. The session is left with propagation on and a manager that is missing its transport or discovery settings. The comment above that block already admits this. That state is worse than having no coordination, because the session will try to send commands through a broken manager.

I could move the attach step after validation. But the later configuration code applies settings through getCommandManager() on the session, for example getDiscoveryManager().setMulticastPort. The manager has to be attached while configuration runs. Rolling back in the catch is the smaller fix. It turns propagation off and sets the command manager to null. The log call stays as it is, and the exception is still not rethrown. I'll also update both comments so they describe the rollback.

There is a second problem in the JMS branch. The reflective constructor.newInstance(rcm) for JMSTopicTransportManager sits in an empty catch, so a failure there leaves no trace. I'll log it with the same key and cause. I'm not rethrowing from that spot, because transportMgr stays null and the code after it needs a look to confirm how a null transport is handled. Logging at least makes the cause visible. This can mean one failure produces two log entries. The outer comment promises a single error per failure, so I should check whether that wording still holds.

The multicast port is parsed with Integer.parseInt on the raw property string. The enabled flag is already checked with trim(), so a port like " 3121 " with stray spaces throws NumberFormatException and, now, turns coordination off. Trimming before parsing fixes that. Tests should cover three cases. First, an invalid configuration leaves shouldPropagateChanges false and the command manager null. Second, a padded port number configures without error. Third, a JMS constructor failure is logged.